After editing the personal advantage or the homepage on the resume screen and confirming, the section reloads before the new text has been saved. So it can show stale data. Today the test has to reopen the resume to see the saved value. The section should reload only once the save has succeeded. If the save fails, the text just entered should stay on screen.

Right now AdvantageActivity and HomePageActivity each post their content event and then, straight away, a RefreshEvent tagged with their TAG. InterviewResumeFragment picks up the AdvantageEvent or HomepageEvent, builds the save request, shows the loading dialog and calls saveAdvantage or saveHomepage asynchronously. The refresh therefore races the network save. The reload can fetch the old value and overwrite the text the user just typed.

Only the fragment knows when the save has finished, so it should post the RefreshEvent itself. It does this in each OnDefListener's success(), after closing the loading dialog, using AdvantageActivity.TAG or HomePageActivity.TAG, so whatever already handles those tags reacts as before. The editors then stop posting RefreshEvent and drop that import, and the fragment imports EventBus. The err path still closes the dialog and sends no refresh, so a failed save leaves the displayed text in place. The comments and javadocs need to describe this new order.

The tests should stay on the editor screen instead of reopening the resume. The text should appear at once. The test then waits until the text is still shown and the switch is enabled again after the reload, checks that the backend field holds the value, and toggles the switch there.